CartActivity sets up its cart fragment through unclear single-letter calls, `examplesFragment.g(bundle)` and `f().a().a(...).a()`. Nobody can tell from them that arguments are being attached and a fragment added to the cart container. The setup should read plainly and do the same thing, so the cart screen stays maintainable.

In onCreate, the activity builds a Bundle with "key" set to true and hands it to the fragment through `g`. It then chains `f().a().a(R.id.cart_content, examplesFragment).a()`. The comment and the arguments passed suggest the intent is to set the fragment's arguments, get the support fragment manager, begin a transaction, add the fragment to `R.id.cart_content` and commit. The meaningless names hide that, and the code should probably use the public support-library API directly. That means `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`, and this still needs a check against what BaseFragmentActivity and the fragment class actually expose.

Behaviour should stay identical. Arguments still have to be set before the fragment is added, and the transaction still happens in onCreate after the title views are set up and before the click listener is set up. Plain `commit` rather than a state-loss variant matches a call made during onCreate. A test should launch the activity and assert that a fragment sits in `cart_content` with "key" true in its arguments.